InterstitialAd labels its display reports, both for normal display and for pre-downloaded ads, with a hard-coded "DisplayList" string. The report type should come from the project's shared set of report type definitions, so interstitial show events are tagged consistently with the rest of the reporting code.

Right now logDisplay passes the literal "DisplayList" as the last argument to mLogUtil.logDisplayEvent. The pre-download path passes the same literal to mLogUtil.logPreDownloadDisplay. A bare string duplicated in two places drifts easily, and it is not tied to whatever identifiers the reporting layer actually recognises. The report package already has ReportData, which probably defines the report type constants. So I'll import com.ralnevio.report.ReportData and pass ReportData.REPORT_TYPE_AD_SHOW at both call sites. Adding a local constant in InterstitialAd would only move the duplication, not remove it.

The other arguments stay as they are: ad type, 40, 2 and orientation for display, and 4 with data.getAdData() for pre-download. I still need to check what REPORT_TYPE_AD_SHOW's value is. If it differs from "DisplayList", the report payload changes, and the server side must accept it. Other ad controllers probably still use the literal and are worth a look. A test should pin down that both display paths report ReportData.REPORT_TYPE_AD_SHOW.